The ZenriLorFragment still refers to library types through short, unclear aliases. The progress bar is typed as o_2, and the adapter's starting list comes from r_2.k(). This makes the screen hard to read and easy to misuse. The fragment should name the real Material progress indicator and the standard empty-list helper. That way readers and the IDE see what each call actually is, and behaviour stays the same.

Right now getProgressBar() looks up ViewIds.progressBar from the binding root, runs a not-null check on it, and casts it to o_2. The constructor path seeds the AdapterBuilder with r_2.k(), and the comment there also refers to "r_2.k". From how they are used, o_2 is probably the Material linear progress indicator and r_2.k() is probably the Kotlin empty-list factory. Neither name says that, so anyone touching the progress UI or the adapter has to guess. The serializable DTOs that change alongside this file are getting the same treatment, with readable kotlinx.serialization names.

I'll type getProgressBar() as LinearProgressIndicator, cast to it, and import it from com.google.android.material.progressindicator. The initial adapter list becomes CollectionsKt.emptyList(), imported from kotlin.collections, in place of the uc0 import. The findViewById lookup and its not-null check stay as they are. If the view at progressBar is ever something else, the cast fails just as it could before.

The nearby comment still says r_2.k, so I should reword it. Any callers of getProgressBar() that relied on o_2's method names probably need a look. A smoke test should check that the fragment still inflates, that the progress bar resolves and casts without error, and that the adapter starts empty before render fills it.